The header's resize and move feedback is tracked by a private field whose name describes nothing it does. It holds the axis position of the two-pixel XOR feedback line, or -1 when no line is on screen, but its name suggests some general redraw data. Anyone reading the drag handling or the drawing helper has to find the doc comment to understand the erase-then-draw pairing. The field should have a name that says it is the feedback line's position, with comments to match, so the XOR logic reads clearly. Behaviour must not change.

Right now `_redrawInfo` does one job. `_drawFeedback` returns at once when it is -1. Otherwise it sets XOR mode against the appearance background and draws two adjacent lines at that position, vertical for a horizontal header and horizontal otherwise, then goes back to paint mode. Because XOR drawing twice erases, both drag paths follow the same sequence: call `_drawFeedback` to erase, update the field, call it again to draw. The mouse-release path erases and then sets it to -1 so a later call does not redraw the line. The resize drag stores `e.getX()` or `e.getY()`. The move drag stores `pos` and only redraws when the target actually changes. The doc comment already describes the field as the feedback line position. Only the name is wrong.

I'm choosing a plain rename to `_feedbackPos`, not a restructure such as a nullable Integer or a separate boolean for "line visible". The -1 sentinel is compared in one place and reset in one place. A wrapper type or extra flag would add state that has to stay in step with the XOR pairing, and would risk a subtle erase or draw mismatch. That is too much risk for a readability fix. The comment in `_drawFeedback` that names the field also has to be updated, so the explanation of the call sequence matches the code. The field is private, so probably nothing outside this class refers to it. A project-wide search is still cheap and worth doing to confirm that.

One thing I notice and leave alone: the doc comment says inner coordinates, but the resize path's comment says it records the pointer position in outer coordinates. That mismatch deserves its own look later. Mixing it into a rename would hide a behaviour change inside a change that should have none.

Since behaviour must be identical, a test should pin down the current feedback cycle. A resize drag should leave exactly one feedback line visible. Releasing the mouse should leave none, and a later `_drawFeedback` call should draw nothing because the sentinel is -1. During a move drag, repeated events at the same target should not toggle the line. Both orientations are worth covering, since the two drawing branches differ only in axis.